The anonymous-data migrator no longer fits the rest of the SDK. The config, the user-record and play-history stores, the history path helper and the count entity have all moved to new names and signatures, and the migrator still calls the old ones. It needs to follow those APIs again. This matters because it is the only way a user's anonymous notes, highlights, plans, day records and play history reach their account after login. Behaviour must not change: migration is refused unless someone is logged in, and the anonymous database files, including their -shm and -wal companions, are deleted afterwards.

Today `count()` builds an `AnonymousDataCountEntity` with fields such as `pendingCloudSyncRecordCount`, `highlightCount` and `activePlanItemCount`. `migrate()` checks `sdkConfig.isSignedIn()` and then pages data across with `migratePages`, using DAO methods named `get…MigrationPage` and `save…MigrationPage`. `migratePlayHistory()` builds its path through `HistoryPlayUtils.buildHistoryDbPath`, and both cleanup steps get a deleter from `sdkConfig.fileCleaner()`. None of these names match the current API. The count entity now has `note`, `highlight`, `startedPlan`, `customPlan` and `completedPlan`. The config exposes `isLoggedIn()` and `fileStorage()`. `buildHistoryDbPath` is a top-level function, and the stores use names like `loadNoteRecords`/`saveNoteSyncRecords`, `loadHighlights`/`updateHighlightRecords`, `savePlanItems`, `loadStartedPlanRecords`/`saveStartedPlanRecords`, `loadDayRecordsPaged`/`saveDayRecords`, and `getHistoryPage`/`importRecords` on the journal store.

My plan is to re-point each call at its current counterpart and keep the order and structure of `migrate()` exactly as it is. The order matters. Notes, highlights, plan items, started plans and day records come first. Cloud sync records go last in their own loop, because favourite-article records are dropped, not copied. In `count()`, each DAO query stays the same and only the field it fills changes: `countPendingChanges()` goes to `note`, `countItems()` to `highlight`, `countByStatus(1)` to `startedPlan`, `countPlans()` to `customPlan`, and `countByStatus(4)` to `completedPlan`. I need to be careful with that mapping, because swapping two of these would still compile.

One change touches values, not just names. The plan-item mapper currently converts `item.status` with `toString()` before copying. The plan item type probably now holds status in the type the target `savePlanItems` expects, so the conversion must go and the value should pass through unchanged. I should confirm the field type of the plan item before relying on that.

`getAnonymousDao()` and `getDefaultDao()` become `internal`. The play-history repository is now internal, and `UserRecordsRepository` is probably internal as well. If so, a public function returning it will not compile. I could make the repository types public again, but that would expose storage internals. Narrowing these two accessors is the smaller step, and nothing outside the module should need them. I still need to check that no caller in another module uses them.

For play history, passing "Anonymous" to the top-level `buildHistoryDbPath` still gives the shared `Users/user_history.wd` file, because that function treats an empty id and "Anonymous" alike. The journal store is still closed before the main file and its -shm and -wal files are deleted. The login guards keep their existing messages. `migratePages` and its loop-limit check, which fails with "匿名数据超过迁移循环上限" if data remains, are untouched.

Tests should pin down five things. First, `count()` puts each DAO result into the right field, with status 1 counted as started and status 4 as completed. Second, both `migrate()` and `migratePlayHistory()` throw with their messages when nobody is logged in. Third, plan items reach the default store with `status` and `picUrl` unchanged. Fourth, after play-history migration, the records exist in the default history store and all three anonymous history files are deleted. Fifth, the same cleanup happens for the UserRecords files.